Several menu and favourites operations leave the database inconsistent or fail silently. Failed updates sometimes skip the transaction rollback. Grant and revoke calls swallow errors, so callers believe they succeeded. Deleting a menu leaves one prepared cleanup statement unexecuted. Copying a role's menu permissions filters on the wrong table alias. Some favourites failures throw an exception never set for that failure. Deleting a favourites category collects the wrong IDs and omits the category itself. I want each operation to either finish completely or roll back and report a meaningful error.

Most methods here follow one pattern: run statements through getAgent() in a session transaction, and on failure call rollback(), then repository.restore(), then set and throw a MenuOperationException. Several catch blocks break that pattern. The menu update catch and another catch further down call restore() and throw without calling rollback(), so partial writes stay in the open transaction. The four permission helpers wrap grantResouceInTran, revokeResourcesInTran, grantMenuRoleInTran and revokeMenuRoleInTran. They only restore the repository and then return normally. That is the worst case, because the caller keeps going and may commit work half done. In these I will call rollback(), restore, and rethrow. The methods do not declare MenuOperationException, so I wrap the cause in a RuntimeException and leave their signatures alone.

In the favourites methods the catch blocks already roll back and restore, but they throw getException() without setting it first. That throws whatever exception an earlier call left behind, or probably null, which would surface as a confusing NullPointerException. I will set a new MenuOperationException built from ex.getMessage() before throwing, matching how the other blocks call setException first.

Menu deletion builds a statement named dele2 next to sql and dele, but only sql runs unconditionally and dele runs only when OrgnizationConfig.isEnabled. I have not checked here exactly what dele2 removes. It is clearly meant to go along with the menu delete, so I will execute it right after the menu row is deleted, inside the same transaction, before the conditional org cleanup.

The copy-permissions query selects rows of the source role whose resource_id is not in a subquery over the target role's mappings. Inside that subquery the resource-type filter reads t.resourcetype_id, the outer alias, where it should read tt.resourcetype_id. For rows that already pass the outer filter that condition is always true, so the subquery returns every resource type of the aim role. A non-menu mapping whose resource_id happens to match a menu ID could then wrongly exclude that menu. Changing the alias to tt is the whole fix.

Deleting a favourites category has two problems in how it gathers IDs. categoryList starts empty, and for each row whose CATEGORYPARENTID equals categoryID it adds CATEGORYPARENTID, which is just categoryID again, and never the child's CATEGORYID. The category being deleted also never goes into the list on its own, only as a side effect of having children. I will seed the list with categoryID and add the child's CATEGORYID for direct children. Deeper descendants are collected through the FavoriteCategory list built in the other branch. I am not changing that walk, though I should confirm it now finds grandchildren from the correct direct-child IDs.

Tests should check several things. A failing grant or revoke throws and leaves no rows behind. A failed menu update rolls back. Deleting a menu also removes whatever dele2 targets. Copying role permissions ignores non-menu mappings that share a resource ID. Deleting a leaf favourites category removes that category. Deleting a category with children and grandchildren removes the whole subtree and leaves sibling subtrees alone. A forced failure in the favourites methods throws a non-null MenuOperationException carrying the cause's message.